The same Resource and SimpleStatus wrappers exist in many different packages, so screens and view models each import their own copy. I want one shared version used everywhere, including this observer dispatcher, so that state and events pass cleanly between components.

This dispatcher imports Resource and SimpleStatus from the app package. In its TarotFragment branch, it reads the event through handledCount, maxHandleCount and item. It takes the detail only while handledCount is below maxHandleCount, and it increments the counter only when handleShare accepts the BranchShareEntity. Other files import Resource from core, common, base, iu, event, resource, app.data, app.common and similar packages. Code that has to pass these wrappers between files cannot rely on them being the same type.

I could add type aliases, but that leaves the duplicate definitions in place. So I move every importer onto one shared Resource, SimpleStatus and BaseViewModel. The shared Resource names its fields count, limit and data, so this branch switches to those names. Its logic stays the same: a rejected share does not use up a handling, and once count reaches limit the detail is null. A test should check exactly that. The old per-package copies should probably go, but that still needs a look.